Several activity click and check handlers have misleading or misspelled names, such as onCLickHelpIcon, onGenderSelected bound to terms and e-invoice checkboxes, and onSlector1Clicked. They should be renamed to say what they handle, so the binding code and activities are easier to read and maintain.

In this binding, the help icon is looked up with findRequiredView, and the lookup's error text names the method 'onCLickHelpIcon'. A debounced click listener then calls target.onCLickHelpIcon(). The activity's handler logs the tap_info_contrat analytics event and shows the help dialog. The name has stray capitalisation and reads awkwardly, and the same pattern shows up across the project. Checkboxes that are plainly for terms or e-invoicing call onGenderSelected, and the selectors call onSlector1Clicked and onSlector2Clicked. I want the name to state the event, so this handler becomes onHelpIconClicked.

The binding calls the activity method by name and also repeats that name in the error text of findRequiredView. The activity method, the doClick call and that string all have to change together, or the build breaks or a failure message names a method that no longer exists. Behaviour stays the same: same view id, same debouncing, same dialog. The other bindings (CreateAccount, EFacture, Subscribe, Dashboard, DebitType) need matching renames in their activities. A test should tap the help icon and check that the dialog appears and the analytics event is logged.